The mine cluster ordnance and the heavy strike missile cannot exist in the world yet. The projectiles behind them can't be spawned, saved or synced to clients. Players need four flying objects to work: a mine cluster bomb and a mine cluster rocket that both open into mine-laying bomblets, the bomblets themselves, and the strike missile. The bomb, rocket and bomblets should render like our other ordnance. The strike missile should not draw anything of its own. Without this, the new warhead and bomb content has nothing to launch or drop.

The entity register in ModEntities already holds our ordnance projectiles. The last one before the register method is the TV ordinance bomb. Each entry is an EntityType built through the same builder chain with MobCategory.MISC: a size of 0.5 by 0.5, a tracking range of 16, an update interval of 1, and a build id matching the registry name. The new projectile classes for the mine cluster bomb, bomblet, rocket and strike missile live in the compat package, but no types are registered for them. Anything that spawns them or registers renderers for them has nothing to refer to.

I want four static RegistryObjects on ENTITIES, following the existing pattern and not a separate register, because ModEntities.register already attaches ENTITIES to the mod bus. The bomb, rocket and missile get the same 0.5 box, 16 range and interval 1 as the TV bomb. The bomblet is small and numerous, so I give it a 0.25 box and a tracking range of 8. That keeps client sync cheap when one bomb scatters many of them. Each build id matches its registry name, as the existing entries do.

Elsewhere, the main mod class registers renderers against these objects by name: MINE_CLUSTER_BOMB, MINE_CLUSTER_BOMBLET, MINE_CLUSTER_ROCKET, and STRIKE_ORDINANCE_MISSILE with NoOpEntityRenderer. The field names have to match exactly. The block and item content for the bomb is registered on the mod bus separately. The entity constructors must take the EntityType and Level form the builder factory expects, and that still needs a check in each class.

A test should check three things. The four types are present in the entity registry under their ids once the register is attached. The bomblet's dimensions and tracking range differ from the others as intended. Each registered entity type has a renderer, so the client doesn't crash on the first missile spawn.